The FabricService endpoint for the fabric search ad image (getFabricSearchAdv and its suspend twin) declares its response payload as com.google.gson.o, which is not a real Gson type. The declarations should name Gson's JSON object type, so the code compiles and callers get a usable object.

Right now getFabricSearchAdv returns Observable<ApiResponse<com.google.gson.o>> and getFabricSearchAdvSuspend returns ApiResponse<com.google.gson.o>. That name does not exist in Gson, so nothing here resolves to a real class. The same unresolved name sits in the pay, pay-member, store, voucher, account-detail, user and refund services. A couple of call sites import it as a bare o. The payload in each case is an untyped JSON object, and in Gson that is JsonObject.

For FabricService I will write the fully qualified com.google.gson.JsonObject in both signatures. The current code already uses a qualified name there, and it needs no new import. Callers that imported o can keep their local name through an import alias, JsonObject as o, so their bodies stay untouched. Other leftovers, such as k_2 in the refund service, probably mean Gson's JsonArray and should be aliased the same way. Everything else, such as the path annotations, stays as it is. A check should confirm the project compiles and that the ad response still deserializes into a JsonObject.